Event types and severities are passed around as bare integers (0 for firmware, 3 for RCI, 1 for debug, 2 for error, and so on). Comments have to explain each number, and a mismatch between producers and the logger or dispatcher is easy to miss. The codes should be readable by name wherever events are built or checked, with no change in behaviour.

Today RCIEvent calls super(3) to mark itself as an RCI event. It sets severity 1 for TYPE_RCI_ANSWER, severity 2 for TYPE_RCI_ERROR, and leaves every other request type at Event's default. FirmwareEvent passes 0 in the same way. ConnectorLogger and AbstractCloudConnector then switch on those same literals, so the meaning lives only in comments. I want each use to refer to named constants on Event: TYPE_RCI and TYPE_FIRMWARE, plus SEVERITY_DEBUG and SEVERITY_ERROR. The values must stay exactly 3, 0, 1 and 2, so anything that reads the integers keeps working. Making them enums would be cleaner, but it would change the return types of getEventType and getEventSeverity, so I keep plain ints.

The other event subclasses and any further switches still need a look so they use the same names. The answer/error branching stays as it is. A test should check that an RCI answer gets TYPE_RCI with debug severity, that an RCI error gets error severity, and that the logger still filters both.